On the job experience screen, coming back from adding a new entry crashes the app when the resume has no work history yet. A failed network request also fails silently. Adding the first job should work, and the user should be told when the network fails.

In JobExperienceActivity's result handler, I pull the ResumeBean.WorksBean out of the returned bundle under "worksbean" and call works.add(worksbean), then set a new JobEditAdapter on mWorkList. When the resume has no work entries, works is probably still null. Its source is likely the parsed server response or the incoming intent, and that is worth a check. The add call then throws. The fix is a lazy null check that creates an ArrayList just before the add. I prefer this to initialising the field where it's declared, because the field is probably reassigned from the loaded data later and could become null again. The adapter then gets a non-null list whenever a bean arrived. The onError callback of the OkHttpUtils StringCallback is empty today, so failures go unnoticed. I'll show "网络错误" through ToastUtils.

The project and education activities have the same shape, so I'll apply the same two fixes there. A test should start with a null works list, return one bean, and assert the list holds exactly that entry and the app does not crash.